Across several classes, the Kotlin runtime helpers are called under short, unclear names such as Intrinsics.f and Intrinsics.a. The types used, like Function1 and Intrinsics, also lack imports. The code should compile against the standard Kotlin runtime API and read clearly. The null-parameter checks and equality comparisons must keep their current behaviour.

In FieldAutoFill the constructor checks types and onFill with Intrinsics.f and a parameter-name string. equals compares both fields with Intrinsics.a. Neither Intrinsics nor Function1 is imported, so the file probably does not resolve against the real kotlin-stdlib. The real Intrinsics class offers checkNotNullParameter and areEqual. Those names make the intent plain, the first being a null-parameter check and the second a null-tolerant equality test. So I am mapping f to checkNotNullParameter and a to areEqual, and adding imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The other option would be a local shim class keeping the short names. That hides meaning and duplicates the runtime, so I am not doing it. The parameter-name strings stay exactly as they are, because they end up in the exception message. The same mapping applies in many Lambda and FunctionReference classes, which also need imports for Lambda, FunctionReference, KProperty, and Function0 through Function3. Unit's import still needs a look. A test should check that the constructor throws on a null argument with the parameter name in the message, and that equals depends on both fields.